In MarkerItem.compareTo, the object being compared against is held in a local called "nested". That name is misleading, because the other item is a sibling in the sort and not something nested inside this one. Readers have to stop and work out what it means. The comparison logic should read clearly for anyone reviewing or changing the sort order, and its behaviour must stay exactly the same.

compareTo casts its argument to MarkerItem and stores it as "nested". It puts unpinned items before pinned ones. When sortMode is 1 and both items have a non-null "name" in info, it compares names ignoring case with the arguments reversed. Otherwise it falls back to a reversed Float.compare on distance. The logic is fine. The name is the problem, since nothing here is nested. "other" is the usual word for the second operand of a comparison, so I'll rename it in every place it appears.

This is a pure rename. The pinned check, the sortMode branch, the null guards, the reversed argument order and the comments all stay as they are. Switching to generic Comparable<MarkerItem> would also be cleaner, but it changes the method signature and how callers type-check, so I'm leaving that out. A test should confirm the ordering does not change: pinned items go after unpinned ones, names sort reversed and ignore case in mode 1, and a null name falls back to reversed distance.